The channel adapter for the YW game SDK uses placeholder parameter names like arg0 in its SDK callbacks: the init result, the login token, the recharge code and the logout error message. Readers cannot tell what each value means without opening the SDK. Please give these parameters names that say what they carry, matching the cleanup going on in the other channel adapters, so the callback logic reads clearly. Behaviour must not change.

Each anonymous callback in YwGameAdapter takes a single parameter called arg0. In initCompleted it is a boolean telling whether init worked, and it decides between reporting 0 and -1. In loginResultCallBack it is a String token that is checked with TextUtils.isEmpty and put into the JSON under "accessToken". In rechargeCallBack it is an int channel code, and the switch maps 1 to a paid result (0) and everything else to -2. In logoutError it is a message that only gets logged. The comments already explain these meanings, so the names are the only thing left that hides them. I'll call them success, token, code and msg. Success, token and code are the words the comments use, and they match the names I'm using in KkkAdapter, ZhangyueAdapter and UcChannel.

This is only a rename inside the method bodies. The overridden signatures keep the same types and order, so the SDK interfaces still match. The JSON key "accessToken", the callback codes and the log text stay exactly as they are. The one thing I have to check is shadowing. No new name may clash with a field or outer variable that the body uses. In loginResultCallBack the local JSONObject is called data, so token doesn't collide with it. In rechargeCallBack the outer callback is still reached as callback. No new test is needed beyond making sure it compiles and the current init, login and pay paths act the same.